The API client's request methods have placeholder names like postActionFive, postActionSix, sendBaseRequest and getIncludedPriceB. They say nothing about which endpoint each one hits, so reading any presenter means looking up the client every time. Every method should have a name that describes its endpoint, and each caller should use it. Request behaviour must not change.

Each ApiClient method only wraps one service call, but the names don't show which. In this presenter, followChannel calls postActionSix and unfollowChannel calls postActionFive, both with channelId and a BaseJson callback. The javadoc repeats those opaque names, so it tells the reader nothing either. I'm naming each wrapper after the service method or endpoint it actually calls: postActionFive becomes removeFavorites and postActionSix becomes removeHistory. The parameter names get the same treatment, for example end_time becoming month, and u/v becoming orderNo/type. I'm renaming rather than adding descriptive aliases because keeping both sets of names would leave two ways to reach the same endpoint.

This is a rename only. Arguments, callbacks and the view methods they reach stay as they are, and so do the shared showLoading and result handling. The clearer names make it visible that follow goes through a method called removeHistory. That pairing probably deserves its own look, but changing which endpoint follow uses would alter behaviour, so it doesn't belong in this change.

Every caller has to switch in the same change or the build breaks. That includes GuessLovePresenter, NovelPresenter, and any other users of getOrder, getConsumeRecordsByType and the getIncludedPrice variants. The comments that name these methods need updating too. Since behaviour is unchanged, compiling plus the existing presenter tests is the main check. A useful test would confirm that followChannel and unfollowChannel each still call the same underlying service method as before.